Updating a customer without setting creditLimit or taxLiable still sends 0 or false in the request body, which can overwrite the values the customer already has. An update should leave unset fields out and send only what the user provides.

Today the comment in the customer update operation says creditLimit and taxLiable are primitives, so an unset value reaches SidecarRequestBuilder as 0 or false. Because a primitive cannot tell "not given" apart from a real zero or false, every partial update also resets those two fields. The fix is to make them nullable wrapper types, so an unset value stays null. The builder probably drops null params, which I still need to confirm. I prefer this to adding an explicit "is set" flag or sentinel values: a sentinel such as -1 for creditLimit would clash with a real value, and a flag would make the operation signature heavier.

The same primitive pattern appears in UpdateSalesOrderOperation (partialShipping, fullyShipped) and UpdateItemOperation (blocked, unitPrice, priceIncludesTax), so I fix those together and update their comments to match. In this file I rewrite the comment to say the two fields are null when unset and are not sent. The note about blocked stays as it is: it is sent as its enum value, or as null when unset. A test should check that an update without creditLimit or taxLiable produces a body without those keys. It should also check that an explicit 0 or false is still sent, since a real zero must not be dropped.